The map-based tests for the place pickers and location screens have no simple way to let delayed main-thread work finish, such as a map camera moving after start or after a pick. Tests need a shared way to let a few seconds of app time pass, so they can check what the screen shows after the map settles.

TestSteps holds shared test helpers, including sign-in and pointing ApiConfig at a base URL. The map screens post delayed work to the main looper, probably camera animations and location callbacks. host.settle() alone runs only what is due now, so the delayed work never runs and the "[当前]" row or the picked place's address never appears. I'll add waitFor(AppHost host, int seconds). It advances the Robolectric main looper with idleFor in 500 ms steps, seconds × 2 times, and calls host.settle() after each step.

Small steps are better than one big idleFor. Work that a callback schedules while the clock moves, like a camera move that starts a geocode, gets its own chance to run, and settle() drains whatever each step unlocks. This needs the Looper and Duration imports. The new picker tests (GaodeMapNewActivity, GaodeMapActivity) call waitFor after start and after a pick. A test should assert that the screen state only shows up after waiting.